When none of the WeChat pay channels (3, 8 or 16) is enabled, the pay channel list still gets an empty first entry, and Alipay shows up unselected. The list should hold only real channels, and Alipay should be preselected when it is the only choice.

Right now the method builds a WeChat channel map and puts "selected" to true on it only inside the branches for 3, 8 or 16. It then always appends that map, even when it is empty. After that it appends Alipay with "selected" false. So with no WeChat type configured, the list starts with an empty map, which the UI probably renders as a blank row. The one real option, Alipay, comes up with nothing selected. The comments even record the empty-entry behaviour as intended.

I'll append the WeChat map only when it is non-empty, and set Alipay's "selected" from whether the list is still empty at that point. That keeps exactly one selected entry in both cases. I'd rather not special-case on the channel IDs a second time, because the map's emptiness already encodes the same check. A test should pin down two cases. With none of 3, 8 or 16, the list has one Alipay entry, selected. With one of them, the list has WeChat selected first and then Alipay unselected.